The add-call coroutine's failure and cleanup paths go through helpers whose names say nothing, so it is hard to confirm what happens when adding a call fails. The code should plainly report each failure to the waiting completion and cancel the call scope in a readable way. Behaviour must not change: callers waiting on the completion must never be left pending.

Today, when adding the call throws, the exception is logged under "VoIP+Telecom" through ErrorLog.logThrowable and then passed to completion.L0. The finally block cancels notification 554068 with tag "voip.telecom" and calls xve.e(callScope, null). Both L0 and xve.e are unclear names. From the context they probably mean "deliver this error to the completion" and "cancel this coroutine scope", but a reader cannot tell for sure. Other code in this area already treats these targets as ErrorSink and calls Coroutines.cancel on scopes, so the intent looks consistent.

I will call the error-emitting method on the ErrorSink directly, and use kotlinx's CoroutineScope.cancel(null) on callScope. I will import the real types under the short names the file already uses (hw3 and zs3 for CoroutineScope, ab3 for ErrorSink, vs1 for TelecomCallManager). Renaming every use in the file would mean much more churn, and aliases avoid it. A null cause is the same as a plain cancel, so the scope should end the same way as before. I still need to check that the error method has the same completion semantics as L0. A test should check three things: a thrown exception reaches the completion as an error, and both the notification and the scope are cancelled, on success and on failure.